The delay helpers in SimpleHisLiveDataService, and the same pattern in ThemeFileLoader.getThemeDir, store a value in a local variable only to return it on the next line. This is a small cleanup: return the expression directly, with no change in behaviour.

Right now getCommentLikeMessageDelayedTimeMs picks a random element from commentLikeDefaultRandomIntervalList and assigns it to a long named delayedTime. getPropLikeMessageDelayedTimeMs does the same with propLikeDefaultRandomIntervalList. Each then returns that local straight away. The local has no name worth keeping, and it is the usual "assign then return" pattern that static analysis flags. Returning the expression directly keeps the same random choice and the same unboxing to long, since the method's return type still forces the conversion. An empty list still fails at nextInt, exactly as it does today. ThemeFileLoader.getThemeDir has the same shape, so I fix it in the same pass to keep things consistent.

I keep this to removing the redundant local. Merging the two helpers into one that takes the list as a parameter might be reasonable, but that would change the structure, and this cleanup should not. No test should need changing. Existing tests of the delay range and the theme path should still pass unchanged.